Several parameter names in the user grade data layer no longer say what they hold. The grade insert method takes a list named for training beans. The group-delete method takes a list of IDs under a singular name. The GradesWithTraining constructor names its training argument gradeBean, and a doc comment has to explain that mismatch. These names should match their contents so readers and callers aren't misled. Behaviour must not change.

Today UserGradeDao declares insertUserGradeList with a parameter called userTrainingBeans, even though it is a list of UserGradeBean. It also declares deleteUserGradeTrainingListByGroupIds with a single List<Integer> named groupId. UserGradeDao_Impl mirrors both names. In GradesWithTraining, the constructor's first argument is a UserGradeTrainingBean named gradeBean that gets assigned to the training field. The Javadoc exists mostly to warn about that confusion.

I rename these to userGradeBeans, groupIds and training. I leave insertUserGradeTrainingList's userTrainingBeans alone because that name is already accurate. In the implementation, the only touches are the method signature and the places that read the parameter: groupIds.size(), the for-each over groupIds, and the insertion adapter call. The SQL building, placeholder count, null binding and transaction handling stay the same. With the constructor argument renamed, the comment's first sentence is no longer needed, so I cut it down to the note that both fields are final. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments with these Java methods, so they need no changes either. Existing DAO tests for delete-by-group and bulk insert should pass without changes. A compile check over the callers of these methods and the constructor is the main verification.